The light-panel add test and the device room/type test each keep their own private copy of the code that finds a visible text on a screen and taps the clickable cell around it. In the light-panel test, the room pick is spelled out inline: wait for "主卧" to appear, find it again, walk up the parents to something clickable, then click it. The duplicated helpers make the tests harder to read and can drift apart. Tapping a room by its label should work the same way everywhere and live in the shared screen test helpers.

LightPanelAddTest has a private static `shown` that searches the view tree depth-first for a TextView that is shown and whose text matches. In `learnTwoGangs` it waits through `TestCloud.waitOnMain` until "主卧" appears on ChooseRoomActivity, runs the search again, climbs `getParent()` until a view has click listeners, and performs the click. DeviceRoomAndTypeTest has the same `shown` and wraps the wait, search, climb and click in a private `tap(Activity, String)`. The two copies match almost line for line.

I am moving `shown` and `tap` into TestScreens as public statics, since that class already collects screen helpers such as reading visible texts and tapping the title's right-hand function. An alternative is to have one test call the other's helper, but that ties unrelated test classes together. TestScreens is the natural home, and it needs a static import of `assertTrue`. In LightPanelAddTest the inline block becomes `TestScreens.tap(rooms, "主卧")`, plus an import of `com.mivoria.z1.version5.TestScreens`. The `View` and `TextView` imports go because nothing in that file uses them now. `ViewGroup` stays, since something else in the file probably still uses it. DeviceRoomAndTypeTest also drops its copies, calls `TestScreens.tap`, and loses the `View` and `ViewGroup` imports.

Behaviour changes slightly in one respect. The inline wait used a bare `assertTrue`, while the shared `tap` passes the text as the assertion message, so a failure now names the missing label. The parent climb still casts to `View` and would fail if no ancestor is clickable, which is the same as before. The existing tests cover the change: the room pick must still lead to LightTwoActivity with deviceModel "1", and the room tests must still reach `subset/modify`.